The change-password screen's Scaffold call passes its body content without the function type the Scaffold parameter declares. The screen should compile cleanly against the typed Compose APIs the neighbouring files now use, so the build stops failing or warning at this call.

Right now the screen builds a ScaffoldContent from the view model, the three password states and the two error states. It wraps that in ComposableLambdaKt.composableLambda and hands the result straight to l0.g1_2.a as the content slot. The top bar beside it is already cast to Function2, but the content goes in with no cast. Nearby files are moving to the named androidx and kotlin types, and the effect classes now declare Function2<Object, Object, Object>. So this call probably needs an explicit Function3, since the content lambda takes padding plus composer and changed.

I'll add the cast at the call site. I won't change what composableLambda returns or how ScaffoldContent is wrapped. The key 445971758, the flags 806879286 and 444, and the balanced group calls around it stay as they are. I still need to check that l0.g1_2.a declares that slot as Function3 and that ScaffoldContent has matching arity. A test that compiles the screen and renders it would show that the content still shows up.